The float-permission dialog in VoiceCallActivity wraps its button callbacks in explicit casts to View before calling openFloatPermissionSettings and onLaterClicked. The casts look redundant and add noise. The dialog should read cleanly and behave exactly as it does now.

In the float-permission dialog, built with FRDialog.MDBuilder, the positive and negative lambdas cast their `view` argument to View before handing it to openFloatPermissionSettings or onLaterClicked. The casts probably exist because the listener parameter's type was once declared loosely. If the listener now passes a View, the casts are dead weight. I still need to check the listener signature in FRDialog to be sure the parameter really is typed as View. If it is Object or generic, removing the cast breaks compilation. A reference cast is a runtime type check, so if the parameter is already a View, taking it out changes nothing at runtime. The titles and button texts stay as they are.

This looks like the same tidy-up being made in other places. One is an EaseEmojiconMenu cast in the chat code. Another is a BaseQuickAdapter cast in an adapter callback. So I'll just drop the casts rather than rename or restructure anything. No new test is needed. The check is that the project compiles and that tapping each button still calls the right handler.